The damage entry point has several names across entity classes: hurt, damage and attackFrom. Overrides and callers therefore do not reliably line up, and a hit may skip an entity's own invulnerability or damage-scaling logic. All entities should expose and use one consistently named damage method.

In SkeletonEntity the override is called hurt. It returns early when isInvulnerableTo(source) is true. Under one condition it rescales amount to (amount + 1) / 2, then delegates to super.hurt. attackEntity, though, calls target.damage with the truncated attackDamage attribute. So the outgoing hit goes through a different method name than the one this class overrides. Other classes use hurt, damage and attackFrom for the same concept, so whether overrides are reached depends on which name a caller happens to use.

I'll rename the override and its super call to attackEntityFrom and point attackEntity's call there too. The int cast on damage and the updateAndPoll call on success stay as they are. Because an override that keeps the old name would silently stop being reached, every subclass and caller in the project needs the same rename, and the base declaration probably does too. A test should hit a skeleton and confirm the scaling and invulnerability logic runs. It should also check that attackEntity's return value follows the target's attackEntityFrom result.